The ad loading, showing and refresh code is now made of process-wide singletons. Several of them run their own background schedulers or executors, and a few static flags and collections are shared as well. The test base class's teardown only clears the older plugin and report managers. Ad state, queued events and running timers from one test therefore carry into the next, so results depend on test order and stray work can fire mid-test. Each test should start with fresh ad managers, no ad marked as showing, an empty event queue and no background tasks still running.

The teardown in SdkTest already nulls the static instances of the cloud, cross, GDPR, push, share, plugin-updater and report managers, so each test rebuilds them lazily. The ad side now follows the same pattern. AdManager has a volatile static instance behind a double-checked getInstance, BannerLoader has a non-volatile one too, and the loaders and controllers around them hold their own instances. Nothing resets these between tests. A controller cached in AdManager.adCache, a banner remembered by GlobalConfig, or a pending refresh on BannerLoader's scheduler from one test would still be alive in the next.

Nulling the instances is not enough, because several of them own threads. I stop those first and clear the fields after, since once a field is null I can no longer reach its scheduler. BannerLoader and IdleInterstitialLoader expose a scheduler, so I call shutdownNow on it to interrupt anything in flight as well as drop queued work. RewardControl and NativeInterstitialManager get their own shutdown calls. Every call is guarded by a null check, because many tests never touch these classes. I do not call getInstance in teardown, since that would build a singleton and start a scheduler only to throw it away. The same cleanup covers HwebManager, WebController, WebStateManager, InterstitialControl, NativeControl and GlobalConfig. Two static values live outside any instance: AdListeners.AdListenerProxy.adShowing goes back to false, and AdEventManager.AdEventForwarder.events is cleared so forwarded events from one test cannot leak into another's assertions.

A test should check that two tests in a row each get a new AdManager and BannerLoader and see adShowing as false with no forwarded events. It should also check that a delayed task scheduled in the first test never runs during the second. If another singleton with a scheduler is added later, it needs the same step here.